In the apple tree biome, every tree attempt in a chunk is made at one single randomly chosen spot. Because of that, trees do not spread across the chunk the way a tree biome should. Each of the 32 attempts should pick its own random position within the chunk's centre area, so the trees end up scattered.

Right now `func_76728_a` picks `x` and `z` once, before the loop. Each is the chunk coordinate plus `random.nextInt(16) + 8`. Then all 32 calls to `tree.func_76484_a` go to that same column, at the height `world.func_72976_f(x, z)` gives. So one column gets all 32 attempts. Probably the first one places a tree and most of the rest fail or stack on it. The biome ends up with roughly one tree per chunk instead of a scattered grove.

The fix is to draw `x` and `z` inside the loop, so each attempt gets its own offset. The same +8 shift keeps it in the centre area. The height lookup already uses the current `x` and `z`, so it follows each new spot without any change. The comment above the loop needs rewording to match. One side effect: the random generator now gets two draws per attempt instead of two per chunk, so the decoration sequence from a given seed changes. A test should check that, for a fixed seed, the 32 attempts land on varied positions, all within the offset range of +8 to +23 from the chunk coordinates.